On the card application form, a failed or rejected verification-code request fires the code request again instead of letting the user retry, and the countdown keeps running. The wanted outcome: after a failed code request the verify button returns to its normal state. Submitting with the right code shows the success dialog with the reply code. A wrong code, or a network error, shows a failure dialog. The waiting dialog always closes after the reply.

Today the code-request listeners dismiss `validateDialog`. On a network error, or on any state other than "1", they call `requestValidateCode(activity.phoneNumber)`, which probably sends another request rather than recovering. I'll have them call `resetVerifyButton(activity.countdownThread)` instead, so the countdown stops and the button can be pressed again. The application listeners dismiss `progressDialog`. They then show `buildSuccessDialog` with `replyCode` on state "1", or `buildFailureDialog` with "申请未成功" on state "0".

I'm also renaming the dialogs. The code-request spinner becomes `progressDialog`, which probably matches how the password screen names its code spinner. The submission spinner becomes `submitDialog`, so each listener closes the right one. The failure factory is used both for a rejection and for "未能成功请求，请检查网络", so I'm naming it `createMessageDialog`, with `createSuccessDialog` alongside it. The activity's fields and methods have to change to match; I still need to check it.

The tests should pin down three things. The right code gives the success dialog whose OK button finishes the activity. A wrong code gives the "验证码错误" toast and the failure dialog. Invalid input never opens a spinner.